The back-stack composition local in the main screens package is exported as `LocalBackStack`, and that name is being changed to `localBackStack`. Screens such as the plastic-free campaign list still use the old name, so they will not compile until every reference to it is updated.

This screen imports the composition local from presentation.screens.main and reads `.current` from it to get the back stack. That back stack then feeds the tap callback, which is remembered per back stack. The local's declaration is probably being renamed to `localBackStack`, likely to satisfy a naming rule for top-level properties, so the old identifier will stop resolving. I only change the import and the single read. The type and the provided value stay the same, so navigation and the remembered callback key behave exactly as before.

Adding a typealias or a deprecated alias under the old name would avoid touching each screen. But that leaves two names for one thing, so I rename the references directly. The same one-line update has to go into every screen that reads the local, including the menu, GP development, payment options and home stay screens. I should search for any remaining `LocalBackStack` references, including previews. A successful build is the main check. A navigation test from this list would confirm that taps still push onto the same back stack.